The login request class imports the device config under the alias AdsMainConfig. That name suggests advertising, but all the code does with it is read the device ID for "dev_id". Other request classes and the domain utilities refer to this config differently. I want the naming clear and consistent, so readers are not misled about where the device ID comes from.

LoginRequestTask builds its JSON login body with username, password, dev_id, os and the device name. It gets dev_id from app.config3.MainConfig, imported as AdsMainConfig. The file also imports app.account.MainConfig without an alias, so the config3 class needs some alias to avoid a clash. The alias "Ads" says nothing about what the class does here, which is supplying the device ID. DomainUtils is being moved to the alias DeviceConfig for the same class, so I'm using that name here too. That keeps one clear convention in files where two MainConfig classes meet.

A plain import is not an option in this file, because app.account.MainConfig already takes the bare name. The change only renames the import and its single use. The request body and its field values stay exactly the same. The build is the real check. Any test only needs to confirm that dev_id still equals DeviceConfig.getInstance().deviceId.